Several local variables in the menu and settings screens have names that mislead readers. One is called isDownloaded but holds whether the first-run font dialog has been shown, and another is called cache but points at the app folder. Rename them so the code reads truthfully, without changing behaviour.

In MenuActivity the value read from "DEFAULT_FONT_SELECT" is stored in isDownloaded. It has nothing to do with downloading. It is 0 until fontDialog has been shown once, and after that 1 is written back. Further down, the loop over paths builds the app folder as s plus G.appFolder and calls it cache. That sends a reader looking for cache semantics when the only check is whether the directory exists before the all-files access prompt. In SettingActivity, ii holds the "HELP_SettingInt" visit counter. I rename these to fontDialogShown, appDir and helpVisits.

This is purely local renaming. The preference keys, the == 0 and == 1 comparisons, the increment and the commit all stay as they are, so stored user data is unaffected. I prefer this over renaming the preference keys themselves, because changing the keys would reset existing users' state. No new test is needed beyond making sure everything compiles. Other files in the project probably carry similar names and need a look.